Test classes tear down the shared database in their own ways. The app-database test closes `AppDatabase.instance` without checking for null. The main-activity test carries its own wait loop: it runs a task on `TaskExecutor`, idles the main looper, then sleeps, and repeats until the history list fills.

That copied logic drifts apart and makes the tests slow and flaky. The suite should close the database and wait for background work in one shared, reliable way. The history test should still check that both broadcast events appear.

Right now `MainActivityTest.closeDatabase` closes and nulls `AppDatabase.instance` only when it is set, but `AppDatabaseTest` does the same with no null check. The history test has a static `settle` helper. It posts a `countDown` through `TaskExecutor`, awaits the latch, and idles the main looper. The test calls it in a loop of up to 50 passes with a 50 ms sleep each, until the adapter holds two items. Each test class owns its copy of this, so a fix in one never reaches the others.

I would give both teardowns a call into a shared test-support helper. Closing probably has to wait for in-flight executor work before it drops the instance, which is why the teardown methods now declare `throws Exception`. The migration test calls `closeDatabase()` directly, so it needs the same `throws` clause. The hand-written loop becomes a shared `until` that takes a condition. That replaces the fixed sleep-and-retry pattern and a separate main-looper idle after sending the broadcasts.

I am also dropping the `snoozeCount` and `chimeTime` extras from the two intents. I still need to confirm that the receivers do not read them, or the test would stop covering a real path. I'll check that `TestSupport.until` drains both the executor and the main looper, since the assertions read the adapter count and lay out the list right after it returns. A test should pin down that two broadcasts give exactly two history rows. It should also pin down that teardown is harmless when no database was opened.